Several test classes in the API-design UI tests each declare their own anonymous GloopResolver just to hand back one stub service. Every copy repeats the same boilerplate, including a resolveModel override that only throws "No model …". The noise hides what each test actually sets up, which is the shape of the service's input and output. Each test's resolver should shrink to just the service it builds, and model lookups should keep failing the way they do now, so test behaviour does not change.

Right now RestApiValidationRulesTest builds RESOLVER as an anonymous GloopResolver. Its resolveService throws a GloopException for namespaces ending in "Missing". Otherwise it returns a GetOrder service whose input has a "status" string and whose output has "result" and "flag". Its resolveModel always throws "No model " plus the namespace. RestApiReferenceAdapterTest, RestOperationCommandsTest, ParameterObjectContentProposalProviderTest and RestApiOperationFactoryTest repeat the same pattern. Only the body of resolveService differs between them, apart from ParameterObjectContentProposalProviderTest's resolveService, which declares no throws clause.

I'll put a small ServiceResolver into the apidesign.ui package. Its constructor takes a function from namespace to service that may throw GloopException, and resolveModel keeps throwing. Each test then passes a lambda holding only its service-building code. I prefer this over a static helper in one test or a shared abstract base. A lambda keeps every test's setup visible where it is used. It also lets a test like this one keep its "Missing" branch, which drives the unresolvable-service validation cases. The functional parameter has to allow checked GloopException, or that branch won't compile. Lookups that take ServiceResolver's resolveModel should still fail with "No model " plus the namespace, as the old overrides did. I need to confirm that before relying on it.

Once the anonymous classes go, several files no longer need their AbstractGloopService import, and some no longer need GloopException, so I'll trim those. This file may still need both for the lambda's throw and its test signatures. The existing tests are the check. Validation statuses for missing and present services, proposals, paste and copy behaviour should all come out exactly as before.